When drawing the back-panel components of a JBOD enclosure icon, the diagnostic page is fetched again for every component. It should be fetched once per drawing pass and shared by all components. A component whose condition can't be read should still be skipped without hiding the others.

Right now the loop over NUM_BACK_COMP calls gdo.getDiagnosticPage2() inside each iteration's try block. Every component therefore pulls the diagnostic page again, even though the page doesn't depend on c. Only compNames[c] and the offsets change per component. If fetching the page is slow or touches the device, that's repeated work each time the icon is laid out. I'll move the fetch above the loop and reuse dp2 for every JBODUtilities.getCondition call. I'll keep the per-component try/catch inside the loop, so a failed read or a failed setupBackComp for one component still leaves the rest drawn.

There's an edge case. If the page fetch itself throws, it used to fail silently once per component. To keep that quiet behaviour, I'll wrap the whole block in an outer try/catch, so no back components are drawn and nothing propagates. The condition value 5 that marks a component as hidden stays the same. A test should check that the page is requested once per pass. It should also check that one component throwing still lets the others be set up, and that a failing page fetch leaves no back components and no exception.